The system image message bubble builds its Fresco image hierarchy with terse single-letter calls and a drawee class named just `q`. Those names are unclear and do not match Fresco's documented API. The bubble should keep its current look: rounded corners, a placeholder, and a stretched failure image. The code should state that intent through Fresco's readable public API so it can be maintained and built against the library.

Today the bubble creates a `SimpleDraweeView`, fills a `RoundingParams` through `a(...)` with `roundRadii` on all four corners, then chains `b`, `c` and `a` on a `GenericDraweeHierarchyBuilder` and finishes with `builder.a()`. Nobody reading this can tell which call sets the placeholder, the scale type or the rounding. I map each call to its named Fresco method without changing behaviour. `a` on the params becomes `setCornersRadii`. `b(R.drawable.ic_placeholder)` becomes `setPlaceholderImage`. `c(q.a)` becomes `setFailureImageScaleType(ScalingUtils.ScaleType.FIT_XY)`. `a(params)` becomes `setRoundingParams`, and the final call becomes `build()`.

I treat `q.a` as FIT_XY, which matches the same replacement in the other binders and `CommonUtils`. The `q` import becomes `ScalingUtils`. I keep the scale type on the failure image rather than moving it to the actual image, because the chain only places it there. The layout params and padding logic stay as they are. A check should confirm that the built hierarchy has the placeholder, all four corner radii equal to `roundRadii`, and a FIT_XY failure scale type. The other files that use `q` change the same way.